The helper that collects the text of a given view from each row of a RecyclerView sits inside TenderSearchTest as a package-private static method. UnifiedSearchTest reaches into that other test class to use it. The helper should live alongside the other shared screen helpers so any UI test can use it without depending on a sibling test.

Right now TenderSearchTest holds a static texts(RecyclerView, int) method. It walks the list's child views, calls findViewById for the given id on each, and keeps the text of those that are TextViews. Rows without that view, such as ad rows, are simply skipped. UnifiedSearchTest already calls TenderSearchTest.texts for both the search results and the history list, so one test class leans on another for a utility. That coupling is awkward. Screens is already the shared home for tap, await, text and the sign-in helpers, so I'll move the method there as a public static with the same behaviour. That way I don't add a new utility class, and I don't duplicate the loop in each test.

In Screens I need imports for RecyclerView, ArrayList and List. TenderSearchTest then drops its copy, which lets it lose its TextView and ArrayList imports, and its calls become Screens.texts. UnifiedSearchTest switches to Screens.texts too. The logic stays identical, so no new test is needed. The existing keyword, type-filter and history assertions in both tests already exercise it, including skipping rows that lack the id.